The request code used to launch the gallery picker from the producer post dialog is named as if it loaded a profile image, but it picks an image for a news post. That misleads anyone matching results in the activity. It should carry a name that says "gallery" and sit alongside the camera request code.

ProducerPostDialog exposes CAMERA_REQUEST = 1888 and a gallery code named RESULT_LOAD_PROFILE_IMAGE = 1. getImageFromGallery starts an ACTION_PICK intent with that code, and ProducerActivity.onActivityResult returns early unless the request code matches one of the two. The value is fine. The problem is the name: nothing in this flow concerns a profile image, and it does not follow the *_REQUEST pattern of the camera constant. The likely cause is that it was copied from a profile-picture picker. I rename it to GALLERY_REQUEST and keep the value 1, so behaviour does not change. The field stays public static and non-final, as it is today. Making it final would be a separate decision.

The doc comment on getImageFromGallery has to name the new constant. The guard in ProducerActivity.onActivityResult must switch too, or it will not compile. Other callers of the old name still need a search. Any other activity that opens this dialog may also reference it. A test should confirm that a gallery pick still reaches the image-path handling in onActivityResult.